The helper in ColorSpanUtil that colours the tail of a string applies the colour one character short. The final character stays uncoloured, and when the string is long enough, one extra character before the intended tail gets coloured. It should colour exactly the last endLength characters, or the whole string when it is shorter than that.

The method builds a ForegroundColorSpan over a range that ends at str.length() - 1. When the string is at least endLength long, the range starts at str.length() - 1 - endLength. Android span ranges are half-open, so the end index is exclusive. Ending at length - 1 therefore leaves the last character unstyled. The start sits one position too early, so the coloured window is shifted left by one. In the short-string branch the same end bound leaves the final character uncoloured. For an empty string it would even give a negative end, which setSpan probably rejects.

I'll make end equal to str.length() in both branches and start equal to str.length() - endLength, using the half-open convention directly rather than adjusting with -1. The span flag and the branch on endLength stay as they are. A string exactly endLength long now colours from 0 to the end, which is correct. Tests should check that the coloured range covers exactly the last endLength characters, or the whole string when it is shorter.